The screen content composable draws an icon by treating the captured item as an `IconItem`. The item it actually receives is an onboarding page, so the cast is wrong and the icon cannot be read. The icon should come from the onboarding page so the page renders with its icon.

In `ScreenContent`'s invoke path, after the box is set up, the code casts `captured` to `components.IconItem`. It reads its `icon` and passes that to `w0_2.b` with a 64-size modifier and the tint from `b0_2.a`. The value captured here is probably an onboarding page, so the cast to `IconItem` is the wrong type. It would fail at runtime or not compile against the current types.

The narrowest fix is to cast to `app.onboarding.OnboardingPage` and swap the import. I will keep the call's arguments, modifier size and flags `432, 0` as they are. I prefer this to adding an adapter type because the page already has an `icon` field. I still need to check that `OnboardingPage.icon` has the type `w0_2.b` expects, and that nothing else in the file relies on `IconItem`. A test should render an onboarding page through this content and check that its icon appears at 64 size with no cast failure.